When a post delete fails on the post details screen, for example because the server cannot be reached, the progress dialog that opens for the delete probably never closes and blocks the screen. After a failed delete the progress should go away and the user should stay on the post, since nothing was deleted.

In PostDetailsActivity, confirming a delete from the post menu shows a progress dialog. The existing test only covers success, where the screen finishes. On the failure path the progress dialog probably stays open: the error branch likely never dismisses it. I still need to read the delete callback to confirm that. The fix belongs there. Dismissing the dialog in one place that both outcomes pass through is better than a separate dismiss in each branch, because it also covers paths nobody has thought of. The activity must not finish on failure, since the post still exists.

The test pins this down with a real failure rather than a faked one. It signs in, opens P02, and waits for the post to load. Then it opens the delete menu and stops the server before confirming, so the request itself fails. It waits for an android.app.ProgressDialog to show up among the shown dialogs, then waits for that dialog to stop showing, and asserts the activity is not finishing. A small helper finds the progress dialog by type. It needs an assertFalse import.